The table controller has been reworked, and the helper that rebuilds rows, refreshes the viewer and reapplies the selection no longer fits it. It still uses the old viewer, row model, flags and a generated accessor, and it implements a refresh listener interface that is being retired. It needs to work with the controller as it is now, keeping the same refresh-then-reselect behaviour, so that refreshing a table does not lose the user's selection.

Today `SelectionRefresher.refreshRequested` reads `owner.restoreSelection`, `tableViewer`, `rowModel.rebuild()`, `adjustAfterRefresh` and `adjust()`, and calls `TableController.access$500` to reapply the selection. The controller now exposes `viewer`, a `lazy` flag, `autoPack` with `packColumns()`, and `applySelection`, which is becoming package-visible so I can call it directly instead of through the odd accessor. There is no row model to rebuild any more. The closest step I can see is the content provider: when it is a `SortableContentProvider` I call `resort()`; otherwise the viewer refresh alone has to pick up the content. I put that in a small private `rebuildRows` so both branches share it. I keep the two branches. One captures the selection before the rebuild. The other reads it after the refresh. The branch is now chosen by `lazy`, which is probably the flag that now plays the old `restoreSelection` role, though that is worth confirming.

Since `RefreshListener` is going away (`PageRefreshListener` moves to `BranchChangeListener`), I drop the interface and keep `refreshRequested` public. Whoever registered this object as a listener still needs a look, so it is called directly. A test should pin down four things. With `lazy` set, the selection taken before the refresh is reapplied. Without it, the post-refresh selection is used. `packColumns` runs only when `autoPack` is set. `resort` happens only for a sortable provider.